In the BEO entry screen's list of helpers, a reason picked for a helper does not reliably survive when the list binds its rows again, for example after notifyDataSetChanged. The helper's row can lose its chosen reason, or another helper's reason can change. Each helper should keep exactly the reason picked for them through any rebind.

In CustomheadmasterAdapter.getView, each bind builds a fresh ArrayAdapter of reason_list, sets it on holder.reason, and then sets the spinner back to the reason stored for that position. When a row is recycled, its spinner still carries the OnItemSelectedListener from its earlier bind. That listener is probably tied to the earlier position. Resetting the adapter and selection can make it fire, and it then writes a reset or wrong reason into the stored choices. So the restore step itself corrupts the state it is restoring. I will clear the listener with setOnItemSelectedListener(null) before touching the adapter. I still need to check that the existing code attaches this bind's listener only after the selection is restored. A flag to ignore programmatic changes would also work, but it adds state to the adapter. Detaching the old listener is simpler and matches the fact that the listener belongs to a bind.

If the new listener fires once after layout, it reports the position that was just restored. It writes back the same value, which is harmless. In BeoEntryTest I want the check to run without toggling robolectric.useRealSpinnerSelection around it. The test sets Suspended on the first helper, calls notifyDataSetChanged, and asserts that the first row still reads Suspended and the second still reads Medical Reason.